In the document scanner pager, each entry in the scanned page list is rendered as an image. The list can hold a special "add" entry that has no image, so that slot currently shows a broken or empty picture. Users should see an add button in that slot, and tapping it should let them scan more pages into the same document.

Inside DocumentScannerScreen, the pager's pageContent takes state.scannerList[page] and always passes item.imagePath to AppUtils.createImage with a fillMaxSize modifier. An entry whose viewType is DocumentScannerViewType.ADD has no image to show, so treating it like a scanned page is wrong. I'll branch on item.viewType. For ADD I render a dedicated add composable from the scanner ui package whose onClick sends AddPage through viewModel.onIntent. Every other entry keeps the existing createImage call.

I prefer checking the view type to checking for an empty imagePath, because the type states the intent directly. The existing page < state.scannerList.size guard stays. The add composable, the enum value and the AddPage intent probably need to exist or be wired up in other files. I also still need to check whether page counters or navigation such as ScannerPageNavigationBar count the ADD entry as a page. A test should show that an ADD item renders the add button rather than an image, and that tapping it dispatches AddPage exactly once.